Several adapters in the project pass raw integer literals to Android framework calls, such as the preference mode and the toast duration, where Android defines named constants. A reader has to know what `0` means in each call. Replace these magic numbers with the framework's own named constants so the intent is clear, without changing behaviour.

In `FriendRequestAdapter`, the constructor opens the "com.talnolin" preferences with a bare `0` as the mode. The friend request handler also passes `0` as the duration to `Toast.makeText`, both for the network-failure message and for the success message. These values mean private mode and a short toast, but nothing at the call site says so. The same pattern shows up in the sibling adapters: `BlogListAdapter`, `HomepageBlogListAdapter`, `FriendClickListener` and `CommentListAdapter`. `CommentListAdapter` also uses `-16777216` for the text colour and `0`/`8` for visibility.

I will substitute `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, which are the platform constants for exactly these values, so the runtime behaviour stays the same. Defining local constants instead would add indirection for no gain. This file already refers to `Context`, and `Toast` must already be imported because it is called. Other files may need new imports, such as `Context` in `FriendClickListener` and `Color` in `CommentListAdapter`. No test logic changes; the point to check is simply that the code compiles and behaves identically.